The PIN dots view hard-codes the starting PIN length as a bare number. The COMPLETE and ERROR loops also name their loop variable `dotToClear` even though they do not clear anything. The default length should be named in one shared place, and the variables should say what they are, so the view is easier to read and maintain.

Right now `maxPinLength` starts at a bare 4 in `PinCodeDotsView`. Anyone who wants the default PIN length has to repeat that number, and it can drift. I'm moving it to a named `DEFAULT_PIN_LENGTH` constant. I'll probably define it in this class's companion object, but I need to check whether another file should own it instead. Either way, any other place that assumes a four-digit PIN should reference the constant rather than its own literal. A one-off local constant in this file alone would not fix the duplication, which is why a shared name is better.

In the state-rendering code, the COMPLETE and ERROR branches loop over every child and call `setCompleteDot` or `setErrorDot`. Calling the variable `dotToClear` in those loops is misleading, so I'm renaming it to `dot`. Behaviour stays the same. A test should confirm that a freshly created view still uses the default length, and that COMPLETE and ERROR still style every child dot.